Entities store per-entity values (bones, track indices, original positions, matched targets, touch handlers) under enum keys. They do this through accessors whose names carry an unexplained "2" suffix: put2, get2 and contains2. The suffix suggests a second variant or a versioned API, so readers keep asking what the "first" one is. It also makes the scene code and its doc comments harder to follow. The storage methods should be called plain put, get and contains everywhere they are used, with exactly the same behaviour, so the scene worlds read naturally.

Right now every scene world treats its BoneSlotEntity instances as small key-value bags. In this world, setupClipBone stores the check bone under GameState.BONE_CHECK, the start position under ViewState.ORG_POSITION, and the track number under GameState.TRACK_INDEX. setupClipTarget stores the match bone. The drag handlers read and clear GameState.MATCHED_AREA to track which target a clip sits on. Both the oil-cap stage and the gear stage keep their touch listener under GameState.VOICE_TOUCH_HANDLER so their complete actions can remove exactly that listener. All of this goes through put2 and get2. The enum's doc comment even names them, calling the keys storage slots "through put2/get2, not as a state machine."

The logic works. The problem is only the names. The "2" suffix has no meaning anyone can point to, and it leaks into comments in several worlds: the GameState javadocs in this file and in the kite and flower scenes all mention put2/get2. So I want the accessors on the entity type to be plain put, get and contains, and every call site to use them.

I prefer a straight rename over keeping put2/get2 as deprecated aliases next to new names. Two spellings for the same storage would let the confusion carry on, and these are internal scene classes, so I can update all callers in one pass. The definition of the accessors on the entity base type still needs a look. Before I settle on these names, I need to confirm it does not already declare a get, put or contains with other parameter types that would overload or clash. A get that already means something else, such as a child or attachment lookup, would make these calls ambiguous or silently change which method runs.

Behaviour has to stay the same in the details this file depends on. Storing null is a real operation here: onPress and resetBone both clear MATCHED_AREA with a null value, and isClipAvailable and the drag code treat a null read as "not placed." So put with null must still leave get returning null. The casts at the call sites, such as (int) for TRACK_INDEX, (Bone) for BONE_MATCH and (EntityTouchListener) for the handler, rely on the stored types, so the return type of get should stay as it is. The kite world reads VELOCITY and KITE_FACADE without casts, which suggests get is generic over the result type; that should survive the rename. Keys from different enums, GameState and ViewState, are used on the same entity, and that mixing has to keep working.

Beyond this file, the other scene and review worlds need the same rename, contains2 included, along with their comments that mention the old names. Any remaining callers across the project should be found by searching for the old names. The build should fail wherever one is left over, which is a useful check that nothing is missed.

A test should pin the storage contract on a single entity. A value stored with put comes back from get under the same key. Storing null under a key makes get return null afterwards. contains reports a key only after something has been stored under it. Values under a GameState key and a ViewState key on the same entity do not overwrite each other. Beyond that, exercising one scene's flow would cover the rest: seating a clip, lifting it back off, and failing a round so returnBone and resetBone run.